The product detail screen misbehaves when no colour is selected: it treats a placeholder colour with no uid as a real one. Trends results also reach their consumer on a background thread, which risks UI updates off the main thread. Both should behave correctly.

In the trends branch, getAllTrends is flatMapped through AllColorsFragmentRef and then given straight to doOnNext with ActionConsumer. That consumer probably touches the view model or UI, but nothing in that chain moves emissions back to the main thread. So they arrive on whatever scheduler the repository uses. I'll put observeOn(AndroidSchedulers.mainThread()) just before doOnNext, so only the consumer and later steps switch threads and the repository work stays where it is. doOnError sits after that and will also run on the main thread.

In the details assembly, color is cast to Color and assigned as is. Judging from the way ColorDetailViewModel.getColorDetails builds it, "no selected colour" probably arrives as a Color whose uid is null rather than as null. So details.color looks like a real selection. I'll map a null uid to a null color and add a comment explaining why. Callers reading details.color need a look to confirm they handle null. A test should check that a uid-less Color gives a null color, and that a Color with a uid is kept.